The base class for our audio processors carries misleading annotations and an unclear parameter name. Every @Override in AudioProcessorBase has a trailing comment saying it overrides "unnamed.PcmProcessor". No such type exists. The class implements androidx.media3.common.audio.AudioProcessor, so the comment sends readers looking for something that isn't there. Also, replaceOutputBuffer takes a parameter simply called "i", although it is the requested buffer capacity in bytes. I want the comments to name the interface that is actually implemented and the parameter to say what it means. Runtime behaviour must stay exactly the same.

AudioProcessorBase implements AudioProcessor and overrides isActive, getOutput, configure, queueEndOfStream, isEnded, flush and reset. Each of these @Override annotations has a comment naming "unnamed.PcmProcessor" as the source of the method. It is unclear what that name was meant to be. The class declaration says it implements AudioProcessor, and the body uses AudioProcessor.AudioFormat, AudioProcessor.EMPTY_BUFFER and AudioProcessor.UnhandledAudioFormatException. So the honest label for every one of these overrides is androidx.media3.common.audio.AudioProcessor. These are only comments, and the compiler checks the annotations against the real supertype, so nothing is broken. The problem is for readers: they would search for a PcmProcessor type, find nothing, and lose trust in the other comments.

One option is to drop the trailing comments altogether, since @Override already says enough. I'd rather keep them and correct them. Elsewhere in the project they probably follow the same convention, and a fully qualified interface name tells a reader where the contract is documented, which is useful in a class that mixes interface methods with its own hooks like onReset and onQueueEndOfStream. Those hooks carry no override comment, and that stays as it is.

In replaceOutputBuffer, the single int is compared with this.buffer.capacity() and passed to ByteBuffer.allocateDirect. It is the minimum number of bytes the caller needs. Renaming it to "size" makes the existing comment easier to follow: the buffer is reused if its capacity is at least size, and otherwise replaced with a direct buffer in native order. The logic stays identical. The strict less-than comparison, the clear() on reuse, and the native ordering all remain. Because it is a parameter name, callers in subclasses are unaffected, and since this is Java, no call site uses named arguments. I still want to search for other classes with the same stray "unnamed.PcmProcessor" comment and fix them the same way, but any such files need to be checked separately.

No behaviour changes, so no new test is required. If replaceOutputBuffer has coverage, it should keep passing. That coverage should pin down that a request larger than the current capacity yields a new direct buffer in native order, and that a request within capacity returns the same cleared buffer. A compile of the module would confirm that the annotations still resolve against AudioProcessor.